Several GameState fields have misleading names. The player's stats object is called `camera`, the skill-level array is called `slotStates`, the speaker entries are called `dialogs`, and the quest list is called `mapRecords`. Readers keep misreading code such as Fighter's skill sequences and the save logic. Give these fields names that say what they hold, and update every user.

Fighter takes its `hero` reference from `GameState.camera`. That object is a Hero instance holding the player's stats, which Hero's own class comment describes: load(0, level), curHp, level and so on. It has nothing to do with a view. The skill attacks pick a sequence as 4 + `slotStates[1]` and 9 + `slotStates[2]`. Hero.setSkillLevel writes into that same array, so it holds skill levels and not save-slot states. That is easy to confuse, because GameState also has real slot fields like slotValid and slotNames. `reloadSprites` reads the speaker key from `dialogs[index]`. SaveManager treats `mapRecords` as an array of Quest. I'm renaming the four fields to `playerStats`, `skillLevels`, `speakers` and `quests`.

This is a pure rename, and behaviour must not change. The save stream order stays the same, and the skill and quest loops still index the same arrays. The references to update are in GameState itself, Fighter, Hero (including its doc comment) and SaveManager. The integration tests reach these fields by string name through Phone.get, so ShopIT and SaveRulesIT, including the STATICS list, have to switch to the new names too. A stale string there would only fail at run time, so the existing save round-trip and blacksmith tests are the check that nothing was missed.